Callers of SingleMenu pick the row style by passing bare integers 0, 1 and 2. A reader cannot tell from the call which style is meant, and a wrong number is easy to pass without anyone noticing. The menu style should be named at every call site so the intent is readable, with rendering left exactly as it is now.

In NavigationDrawer, the loop over sideMenu maps each bean.type to a SingleMenu call with a literal style. SINGLE gets 0, SINGLE_SM gets 1 and SINGLE_PROFILE gets 2. DIVIDER, SPACER and GROUP go through their own helpers, and any other type yields null and is skipped. The tree holders repeat the same numbers with their own mappings, and the only record of what each number means is a comment. I want named constants on SideMenuUtils: MENU_TYPE_DEFAULT for 0, MENU_TYPE_SM for 1 and MENU_TYPE_PROFILE for 2. Every caller then refers to those names.

An enum would be stronger typing, but it would change SingleMenu's signature and its internal branching, which still needs a look. Int constants with the same values keep behaviour identical. The values must match the old literals exactly, so that each type keeps its current style. TreeGroupItemHolder sends non-GROUP types to the SM style and TreeGroupChildItemHolder sends unknown types to the default style, and both need the same substitution. A test should check that each bean type still produces the same style as before.